SimpleVideoPlayActivity still relies on the older common.core helpers for its base activity, toasts, network checks, countdown timers, full-screen toggling, notch detection, time formatting and local-file checks. It also uses callback and method names that the title bar, completion layout, controller and brightness widgets no longer offer. The activity should build against the project's current shared utilities and widget APIs, without losing its existing behaviour: notch margins, the hide timers, network-change handling and local-versus-remote playback. This lets the old helpers be retired and keeps the video player compiling.

Right now the activity imports BaseActivity, DeviceInfo, NetworkChangeEvent, HideyBar, DownloadUtil, MessageToast, NetworkUtil, CountdownTimer, NetworkStatus, DateUtils and ScoreFormatter from common.core packages. Its three timers (hideOuterTimer, lockScreenTimer, nextVideoTimer) are CountdownTimer instances driven by schedule and cancel. The anonymous listeners for VideoPlayTitle and VideoCompletionLayout implement methods such as onDownLoad, onClickIvBack, showVideoSpeedDialog, onSetVideoSpeed, onPbNextVideo and onCancelPlayNextVideo.

The problem is that these dependencies and widget method names are out of step with the shared code the project now uses. I plan to swap each helper for its counterpart. BaseActivity comes from com.dalrotia.tikulib.base. ToastUtils2.showToast replaces MessageToast.show. app.util.NetworkUtils.isNetworkConnected replaces NetworkUtil. FullScreenUtils.toggleHideyBar replaces HideyBar. RomUtils.isCutoutAdapted and isNotchAdapted replace the two DeviceInfo cutout checks, so the 50 px left margin logic keeps its shape. DateUtils.formatDurationMillis replaces formatTime. NetworkStateEvent with getNetworkType replaces NetworkChangeEvent with getType, so the switch cases 2 and 0 stay as they are. I would rather map each call onto the existing helper than write local wrappers, because the point is to drop the old layer completely.

The network type lookup has a naming clash. The tikulib NetworkUtils provides getNetworkType, but app.util.NetworkUtils is the class imported for isNetworkConnected. I will fully qualify com.dalrotia.tikulib.utils.NetworkUtils at the two getNetworkType call sites. Aliasing one of them by renaming imports isn't possible in Java, so that is the least invasive fix.

The timers become RxTimerManager. startTimer takes the place of schedule and dispose takes the place of cancel. Every site that cancels has to move over: stopLockScreenTimer, stopNextVideoTimer, the title hide animation end, the restart in the five-second hide, and the type-0 network branch. The widget renames work the same way. The title listener methods become onDownloadClick, onBackClick, onSpeedTap and onSpeedChanged, and the completion listener interface is now CompletionListener with onPlayNext and onCancelNext. On the controller, updateBufferPosition becomes setBufferPosition, refreshPlayState becomes updatePlayState, and hideImmediately becomes hide. setNormalMode becomes setCompactLayout, and setLight becomes adjustBrightness. On completion the layout now calls showNoMoreVideos in place of startCountdown. I still need to confirm that this matches what the completion flow expects, and that hide on the controller is fine where the code previously hid it immediately.

The riskiest mapping is the local-path check. ScoreFormatter.isLocalPath becomes FileUtil.fileExists, and DownloadUtil.isFileExists becomes isVideoFileValid. This changes what the test means. Before, a path that looked local but had no file gave the "download again" toast. Now a missing file probably fails fileExists, so the path is treated as remote and never reaches that toast. The same predicate also decides, in the type-2 and type-0 network branches, whether playback is paused behind the tip. I need to check how these helpers behave against the intended local-versus-remote split before relying on them.

Tests should cover several behaviours. The notch margin should be applied only when neither RomUtils check reports the cutout as handled. Touching again should dispose the pending hide timer and start a fresh 5-second one. A type-0 event should be ignored while NetworkUtils still reports a connection. Remote videos should pause with the tip on type 0 and type 2, while local files keep playing. A deleted downloaded file should still produce the "download again" message and not start playback.